The home screen's focus helpers, such as restoring channel focus after a category jump, auto-focusing the first channel and pruning focus requesters, take their Compose state with parameter names ending in "Delegate". They also read and write it through small wrapper functions instead of touching `.value` directly. That indirection makes the helpers harder to read and obscures that they are plain State and MutableState objects. I want these helpers to read like ordinary Compose code: parameters named for what they hold, and state accessed directly. Behavior must not change.

Right now `restoreChannelFocusForCategoryJump` takes parameters such as `pendingCategoryJumpIdDelegate` and `uiStateDelegate`. It reads through `pendingCategoryJumpId(...)` and `homeUiState(...)` and clears the pending jump with `setPendingCategoryJumpId(..., null)`. Those wrappers live next to `requestChannelFocus` and only return or assign `state.value`. The "Delegate" suffix is misleading, because these are State and MutableState objects passed in, not property delegates. The wrappers add a hop without adding meaning.

I'm dropping the suffix so the parameters match the names `requestChannelFocusFromCategory` already uses: `uiState`, `lastFocusedChannelId`, `preferredRestoreTarget`, `pendingRestoreTarget`, `focusRestoreNonce`. Reads become `uiState.value` and `pendingCategoryJumpId.value`, and writes assign `.value` directly. Renaming the parameter to `pendingCategoryJumpId` would give it the same name as the top-level `pendingCategoryJumpId` function. So I'm deleting `homeUiState`, `pendingCategoryJumpId` and `setPendingCategoryJumpId` rather than keeping them around. That also keeps anyone from slipping back into the wrapper style.

The same cleanup has to reach every other caller of those wrappers: `autoFocusFirstChannelOnEntry`, `autoSelectUnlockedCategory`, `pruneChannelFocusRequesters` and `pruneCategoryFocusRequesters`. Because the functions disappear, any call I miss will fail to compile, which serves as a useful check. Callers that pass arguments by name, such as `uiStateDelegate = ...`, also need updating to the new parameter names. I still need to look at the composable call sites for that. The logic itself doesn't change. In `restoreChannelFocusForCategoryJump`, a mismatched selected category still clears the pending id and returns. Loading still returns without clearing it. Otherwise focus is requested only when `filteredChannels` is non-empty, and the pending id is cleared either way. A test should confirm each of those three paths, especially that the pending jump survives while loading.